The saved-messages list does not scroll correctly when the selection moves past the lower bar or wraps from the first record to the last. The window position the loops test and the value they adjust can apparently differ, so the list can hang or show the wrong rows. The list should stay on the selected row. The status-icon drawing should also be made easier to read.

Both scrolling loops in SavedMessageScreen test the unqualified bottomIndex but step this.bottomIndex. The rest of the method, including the loop conditions and the record indexing records[bottomIndex - i], also reads the unqualified name. So there is probably a local bottomIndex that shadows the field. If so, decrementing or incrementing the field never changes the value the condition checks. The first loop then never ends once its condition holds, and the second does the same whenever selectedIndex > bottomIndex. I will step the same unqualified bottomIndex that the conditions and row drawing read. That keeps the stop points the comments describe: the first loop stops at bottomIndex == selectedIndex as long as one row fits between the bars, and the second catches a selection above the top row. I still need to check whether the field has to receive the final value later in the method. A test should select the last record, then wrap from 0, and confirm each render returns and shows the selected row.

In the icon code, both branches set target to g and icon to readIcon. Only iconX differs (3 versus -13), picking which 16px frame the clip shows. I will drop the two redundant locals and draw readIcon on g directly, keeping iconX. Output stays the same.